ProductScreenInteractor_Factory declares four provider fields, but nothing ever assigns them. As a result, get() dereferences null providers, so the product screen interactor can't be built through dependency injection. The factory should accept its product, settings, auth and account providers and keep them.

Right now ProductScreenInteractor_Factory holds productInteractorProvider, settingsInteractorProvider, authInteractorProvider and accountInteractorProvider as private fields. No constructor sets them, so they stay null. get() asks each one for its value, left to right, and passes the results into ProductScreenInteractor, so the first call will throw. Several sibling factories have the same gap, including StoreSettingsPresenter_Factory, SplashPresenter_Factory, CollectionPresenter_Factory and the module factories. I'm giving them all the same fix so the component can wire them uniformly.

I'll add a public constructor that takes the four providers in the same order get() queries them and assigns each one to its field. I'm choosing a constructor over a static create() helper because the siblings use plain constructors, and callers wiring the graph probably expect that form. Whoever instantiates this factory still needs a look to confirm it passes the providers in that order. A test should build the factory with four stub providers and check that get() returns an interactor built from exactly those four values, with each provider asked once.